Several ticket screens have buttons that do nothing when tapped. On BusPreCancelActivity the "order list" button should take the user back to the main orders. On TrainAddContactActivity the name-rule link should open a popup that explains the naming rule. On GrabTrainTicketActivity the seat-class control should open the seat popup. These screens bind their click handlers through Rx-style callbacks, and the shared click listener class cannot serve as one yet, so the handlers are never wired up.

ContactNameRuleClickListener is a shared click class. It tells screens apart by an index and the owner it holds. Today it only implements View.OnClickListener, and its onClick handles case 1, the SellersExamineActivity back action, plus whatever sits above it. The ticket screens probably bind their buttons through an rx Action1<Void> from a click observable, so they need this class as that type. Sibling shared classes such as ChildBirthdayClickListener and ConfirmListener are getting the same treatment. To keep the pattern, I add Action1<Void> to this class and give it a call method that switches on its own index. I don't make a new class per screen.

In call, index 16 forwards to BusPreCancelActivity.returnToMainOrders, and index 18 forwards to GrabTrainTicketActivity.showSitPopup. Index 19 builds a TextPopup on TrainAddContactActivity in title-one-button mode. The title is ticket_name_rule_title in black and the content is ticket_name_rule, and then the popup is toggled. The indexes in call are separate from those in onClick, so case numbers may repeat across the two methods without conflict. Unknown indexes fall to default and do nothing. Each case casts owner, so the construction sites must pair each index with the right activity. A wrong pairing would throw ClassCastException.

The owning activities need to build this listener with these indexes and expose returnToMainOrders and showSitPopup in a form this class can call. That needs a look. Tests should check that each index reaches its target, and that the existing onClick case 1 still behaves as before.